The template editor is hard to read and out of step with the clipboard editor beside it. Its fields carry cryptic names such as mnlbl, list_command, chlistener, overide, handBc and blank, and blank actually holds the text box's content. The Cancel command's type is produced by subtracting one from OK instead of naming CANCEL. There is also some leftover clutter. I want the editor to read clearly and follow the clipboard editor's naming, with no change in behaviour. The test that reaches into the list commands should keep working.

TemplateEditor adds a "Template" command to a TextBox. When that command fires, it builds an implicit List of saved name/value pairs and adds Select, Cancel, Add, Edit, Delete from List and Clear List commands. Commands it does not handle are passed to a chained listener, but only when the chain flag is set. The code works, but the field names hide what it does. mnlbl is the array of list labels. list_command holds the matching Commands. op_command is the Template command on the text box. chlistener and overide are the chained listener and the flag that forwards to it. handBc holds the two form titles, Insert and Edit. blank is the most misleading. It does not hold an empty string for long, because case 0 stores tb.getString() in it, and case 2 then copies that text into the Add form's fields. ClipboardEditor already uses chainedListener and forwardCommands, so the two editors disagree for no reason.

I'll rename the fields to listLabels, listCommands, templateCommand, chainedListener, forwardCommands, formTitles and boxText. I'll also rename the obj parameter of the constructor, install and reattach to listener, to match the clipboard side. The comments that mention the old names need updating too: the reattach doc, the first-letter title check and the case 0 note. This is a rename only. The label order stays the same, because commandAction maps a label to its index and updateListCommands derives each command's type and priority from that index.

The real logic concern is in updateListCommands. It starts from Command.OK and subtracts i for the first two entries, so Cancel gets "the type just below OK". That depends on how the MIDP type constants are numbered. I'll pick the type directly instead: OK for index 0, CANCEL for index 1, ITEM for the rest. ClipboardEditor already uses this same ternary. Both expressions should give Cancel the same type, but that rests on CANCEL sitting directly below OK, which is probably true but worth confirming against the MIDP constants. The condition items.size() >= 1 || i <= 2 stays as it is, so Select, Cancel and Add always appear and the rest need at least one template.

There are a few small cleanups. In the Form branch, d is cast to Form only to call getTitle(). That method should be available on Displayable itself, so the cast can go; I need to confirm the target profile provides it. In saveRecords, data is given a one-byte array that is set to zero and then probably reassigned before use. I'll leave it declared but unassigned, and the compiler will catch any read before assignment. openStore uses a boolean local only to return it, so each path can return true or false directly. The debug println inside the forwarding branch is left alone. It is outside this change.

Outside this file, the test's select() helper fires midlet.templateEditor.list_command[0]. It has to change to listCommands[0], or it won't compile. I also need to search the rest of the project for direct uses of the old field names. They are package-visible, so the midlet or other classes may touch them. ClipboardEditor is getting similar parameter renames and length-driven loops at the same time, which keeps the two classes parallel.

For testing, the existing TemplateEditorTest should pass unchanged apart from the field name. It is worth checking that the list's select command is still listCommands[0] with type OK, and that Cancel carries Command.CANCEL. With an empty store, only Select, Cancel and Add should be present. Opening the list and choosing Add should still fill both fields with the text box content. Forwarding should reach the chained listener only when the chain flag is true.